The same loop that reads an InputStream into a fixed-size byte array, stopping when the array is full or the stream ends, is copied in StageScene.readResource and twice in ResourceFiles. Keeping the copies in step is error-prone. One shared routine for all resource loads should do the job.

Today readResource allocates a 5000-byte buffer and fills it with an inline for loop. The loop calls stream.read with the remaining length and advances n by each positive result. It stops when the array is full or read returns zero or less. ResourceFiles copies the same loop, with its own variable names, for dc.bin and dd.bin into arrays of 16269 and 25732 bytes. I'll lift the loop into a public static helper on StageScene that takes the stream and the array. It needs to be public and static so ResourceFiles can call it without an instance. Having it throw IOException lets each caller keep its existing handling and its own close() call.

The behaviour has to stay exactly as it is. A short stream leaves the tail of the array zeroed and throws nothing. The helper allocates nothing and closes nothing; that stays with the callers. A test should check three cases: a stream longer than the array fills it and stops, a shorter one fills only what it holds, and an empty stream leaves the array untouched. GameData has the same kind of duplication in its record-store closing, and that gets its own small helper as well.